The codebase has small single-purpose helper classes scattered across the beat package. Wrappers around resource IDs, drawables, networking, dialogs, file-name filtering and cover loading each live in their own tiny class. This makes call sites inconsistent and adds indirection over things Android already provides. I want these helpers folded into the existing utility classes so callers use one consistent place, with no change in behaviour.

In this utils AppUtils, getResourceId looks up a field named `name` by reflection on ResourceIds.ResourceType and returns its int. On failure it logs and returns -1. The Glide placeholder in the cover-loading method comes from DrawableProvider.getDrawable, falling back to R.drawable.no_cover when the placeholder is -1. Both wrappers only duplicate things already available. Reflecting on R.id.class gives the same name-to-id lookup straight from the generated resources. The placeholder can come from the getDrawableCompat helper that other call sites (EqualizerProgress, PadButton) are also moving to. That helper sits in the beat-package AppUtils. Because this class is also named AppUtils, I reference it by its fully qualified name rather than importing it, which would clash. The DrawableProvider and ResourceIds imports then go away.

Edge cases: a name with no matching R.id field must still log and return -1, and the -1 placeholder fallback has to stay. The R.id lookup is only equivalent if every name passed in actually exists as an R.id field, and that still needs a look across callers. Elsewhere, ActionButton switches to R.styleable, and callers of PresetImageLoader, CoverLoader, DialogUtils and NetworkUtils move to the AppUtils classes. A test should check that a known id name resolves and an unknown one returns -1.